The comments around the parsing of the "Fiyat" and "Fiyat2" extras in HesapMakinasi misdescribe how the values are used. They should say accurately where the comma-stripped values and the original rate text go, so the next reader doesn't rely on the wrong one.

The code reads "Fiyat" and "Fiyat2" from the intent and removes every comma to produce alisDegeri and satisDegeri. It separately keeps the untouched "Fiyat" text in hesaplaDeger for the visible rate field. The first comment claims the stripping is there so Float.parseFloat can read the value later. The second claims that only alisDegeri and satisDegeri are ever normalised. Both suggest that the displayed rate is never cleaned up. As I understand the flow, the stripped values are what the Buy and Sell buttons show, and the comma handling for the rate happens when HesaplamaSonucu reads it. I still need to check that in HesaplamaSonucu before writing it down.

I'm only rewording the comments and leaving the code alone. Behaviour stays the same: commas are still removed, dots are still the only decimal mark, and hesaplaDeger still keeps the original text. Stripping commas from hesaplaDeger as well would change what the user sees, and this is not the place for that. Because no behaviour changes, no test is needed.